The preview image listener in the material preview adapter names its listener interface and its image-info type with short, opaque identifiers (y3.e, r4.g). Readers can't tell that it is a Fresco controller listener receiving Fresco image info. It should use the library's real, readable types, matching the photo load listener, so the code is understandable and maintainable.

PreviewImageListener implements y3.e and casts the image object in onFinalImageSet and onIntermediateImageSet to r4.g. From the callback names (onFinalImageSet, onIntermediateImageSet, an Animatable argument), these are probably Fresco's ControllerListener and ImageInfo under unclear names. I am giving PhotoLoadListener the same treatment, moving it from y3.d to BaseControllerListener and its casts to ImageInfo. So this class should be switched too, so both listeners refer to the same real Fresco types.

I use fully qualified names for com.facebook.drawee.controller.ControllerListener and com.facebook.imagepipeline.image.ImageInfo rather than new imports. That keeps the edit confined to the affected declarations. Behaviour stays the same: the firstFrameCallback lookup at call time and the null check are untouched, and the intermediate handler still only casts. The "// y3.e" override comments stay as they are for now. I still need to check that the adapter passes this listener where a ControllerListener is expected. A compile plus a test that a final image set invokes firstFrameCallback would confirm nothing regressed.